The SDK's logging helper is still called Logger2, and that name leaks into call sites in many modules: device ID, payment requests, network observers, login factories, XML config, the order UI. We want one clearly named logger used consistently everywhere so the codebase reads cleanly.

DeviceIdUtil currently imports com.tortatix.easdk_base.utils.Logger2 and uses Logger2.log inside getChannelID's generic Exception handler. The NameNotFoundException branch only prints the stack trace. The helper class lives in easdk_base's utils package, and I am renaming it to Logger in that same package. Every caller has to follow: PayRequest, DataObserver, XmlConfig, both login factories, OrderReceiptCallback, LoadMoreAdapter, and probably more. I'm doing a straight rename rather than keeping a deprecated Logger2 alias, because the aliases tend to linger and keep the two names in mixed use.

The method names stay exactly as they are: log, error, logError, info and logDebug. So each call site only needs its import and class reference changed, and behaviour should not move. The one thing to watch is a clash with another class called Logger, such as java.util.logging.Logger or an Android logger, imported into the same file. That would need a fully qualified name. I still need to grep for leftover Logger2 references, including ProGuard keep rules. A build of every module is the real test, plus a check that getChannelID still returns "" on failure.